Nothing checks that editing a commessa from the commesse window and saving it without changes keeps its notes. If the form fails to carry the note back on save, the text would be silently lost. A regression test for this is wanted.

The test class already drives the MyCommesse window directly, for example clicking jButtonLast and checking c_selezione. What no test covers is a round trip through Modifica and Salva. That path is where a field can go missing: if the form does not read the note back before saving, the save would overwrite it with an empty value. Calling the Commessa methods directly would not catch this, so the test has to go through the window. The plan is to build a commessa with nuova, set a note, insert it, open a fresh MyCommesse, press Modifica and then Salva with ProgrammaDiProva.premi, and reload from the database.

To select the right row, I look up the commessa's id in insieme_c.vettoreCommesse and use that index in jTableCommesse. This probably assumes the table rows follow the vector's order with no sorter. If the id were not found, the index stays -1 and setRowSelectionInterval would fail, which is an acceptable loud failure. The reload uses a fresh InsiemeCommesse filtered on commesse.anno equal to ANNO. The test asserts that exactly one record comes back, so the save updates the row rather than inserting a copy, and that its note still reads "Consegna entro marzo".